The Robolectric tests for the pinyin app each carry their own copies of the same small helpers. They read a TextView's text, find the line and input of a typing screen, tap a view by its visible text, open the main screen and tap a tile, and set up MediaPlayer recording with storage permissions. The copies differ slightly, and some tests import helpers from other test classes. I want these helpers shared by every test through the common test base class. Then new tests stay short, behave the same way, and don't drift apart or depend on each other.

Today the abstract AppCase base class only offers the basics: launching, idling, following started intents, and a MediaPlayer hook that reports each opened source at 500 ms. Everything else lives in the test classes. TextTypingTest has its own find and tap by text, plus a private tile(id) that opens MainActivity and taps a tile on the 练习 tab. J12EnglishWordsTest declares a package-level static text(Activity, int), and EnglishWordsRulesTest imports it statically from there. Both English tests build a list of created MediaPlayers, give them 500 ms media info, and grant WRITE/READ_EXTERNAL_STORAGE in the same inline block. They also reach into ll_answer child views by hand to get tv_text and et_input.

The need comes from that duplication and the cross-test imports. If one test's helper changes, another test breaks. The tile helper is also fixed to the first tab, so tests for the other tabs can't use it. I'll move all of these into AppCase as protected static methods and name them for what they do. tapText and findText replace tap and find. recordPlayersWithStorage returns the list the create listener fills. text, line and input cover typing screens. For the main screen I'll add TAB_BUTTONS in page order (rb_one, rb_two, rb_three, rb_my), tabPage, mainTab and tapTile(index, tile). That generalises the old tile(id) to any tab. tabPage looks up the fragment by the tag "f" + index. That probably matches how the main screen's pager tags its fragments, but I still need to check it against MainActivity before relying on it. It is also why tapping the tab and then idling matters: the fragment has to exist first. I'll also add launcherIntent, resourceIdOf and image, which reads the drawable resource id behind an ImageView, plus pickPopItem for the ll_pop_items list in the common library's pop. These are for tests that still need them.

I'm putting these in the base class instead of a separate utility class because the tests already extend AppCase and call launch, idle and nextStarted unqualified. The new helpers need those same calls, such as idle after a tap and nextStarted after tapping a tile.

On edge cases: tapText climbs from the matched TextView up through its parents until one has click listeners. That's how a row is tapped when only its container is clickable, as with the swipe-menu "删除" in the custom list. It asserts first with "no view shows …", so a missing text fails with a clear message and not a null pointer. findText matches the whole text exactly, searches depth first, and returns the first match, so tests must pass complete strings. The climb assumes some ancestor is clickable. If none is, the loop keeps going up through parents until getParent is no longer a View and the cast fails, so that would surface as an error. recordPlayersWithStorage replaces the provider for every source, not just one. Tests that also need the opened-source recording should know the two hooks overwrite each other.

Other changes follow. TextTypingTest drops its private tile, find and tap and switches to tapTile(0, R.id.tv_08), findText and tapText. J12EnglishWordsTest loses its text copy and uses tapTile(0, R.id.con_01), line, input and recordPlayersWithStorage. EnglishWordsRulesTest drops its static import of text and the inline permission block. Unused imports go away in each file.

Since this is test infrastructure, the existing tests are the check. They should pass unchanged in behaviour after moving to the shared helpers, especially the classic-book chapter flow, the custom list delete, and the speech playback path.